If the user presses Back while the welcome splash is still showing, the splash closes, but the main menu opens anyway a moment later. Backing out during the splash should leave the app closed, with no menu starting.

Welcome posts a delayed message 2 to its handler. When it arrives, the handler always builds an Intent for mainmenu, starts it and finishes the splash. Pressing Back finishes the activity, but nothing removes the pending message. The handler still runs on the main looper and opens the menu over what the user just left. I could remove the callbacks from onBackPressed or onDestroy, but the handler already has the activity at hand. Checking Welcome.this.isFinishing() at the top of case 2 and breaking out covers any way the screen was closed, not only Back. I'll update the handler's doc comment to match. Message 1 only reveals letters and can stay as it is.

The test in WelcomeTest should launch the splash and idle the main looper for one second. Then it presses Back and asserts the splash is finishing. Next it keeps advancing real and looper time for about 3.5 seconds, in step, because the existing handover test measures real elapsed time. Finally it asserts that getNextStartedActivity is null.